The add-stamp sheet fragment no longer builds against the helpers it uses. It still calls the draft media store, the marker catalog and its selection policy, the category and subtype renderers, the camera permission coordinator, the capture-duration policy, the video orientation utility and the footprint data by member names they no longer expose. It also compares the media-type result as if it were an Int. The sheet should compile and behave as before: selections kept across catalog refreshes, the camera permission flow, draft media cleanup and saving all unchanged. The sibling batch-organize dialog needs the same alignment.

The fragment talks to many collaborators, and almost every call uses a name those collaborators do not have. It reads `draftMediaStore.mediaPaths` and `ownedMediaPaths`, calls `discard`, `retainValid`, `add`, `finish` and `commit`, and reads `categoryKey`, `keyText` and `distanceMeters` off catalog and stamp objects. The catalog selection policy has `categories.firstOrNull { it.key == ... }` and `subtypes`, and returns a selection whose fields are `category` and `subtype`. The category renderer is `renderCategories(container, selectedKey, categories, onSelected)` and compares on `category.key`. So the fragment's `selection.selectedCategory`, `MarkerCategoryRowRenderer.render` and `?.categoryKey` cannot resolve. The fix is to use the names the helpers actually expose.

I could add compatibility aliases to each helper so the fragment compiles without edits. I won't. That would leave two vocabularies for the same concepts, and the batch-organize dialog is also moving to calling the renderers with `container`, `selectedKey` and `onSelected` and the policy with `selectCatalog`. Renaming call sites keeps one set of names. It also forces the labeled returns to change with the renderers: `return@render` has to become `return@renderCategories` and `return@renderSubtypes`, or the early returns won't compile.

Some changes are more than names. `AMapUtils.getMediaType` apparently returns a Byte, and Kotlin rejects `== 1` between Byte and Int. So each video check, in `canAcceptMedia`, the capture preview, the full-screen preview and the adapter, compares against `1.toByte()`. The meaning stays "type 1 is video". `RecordingCapturePolicy` and `BottomSafeAreaPolicy` need to be reached through `INSTANCE`, probably because they are Java-visible singletons. The duration check becomes `isDurationInRange`, and I need to confirm it keeps the same bounds as the old allowed-duration check. The permission coordinator's pending action is read through a getter returning its name, which still goes into `STATE_PENDING_CAMERA_ACTION`. The decision fields become `requestPermission` and `actionToLaunch`. Feeding `false` to the coordinator when the permission launch throws must still clear the pending action. Otherwise the guard in `requestCapture` keeps rejecting captures.

One edge case is in `saveDraft`. The in-flight paths are nullable, and `setOf(pendingPhotoPath, pendingVideoPath)` builds a `Set<String?>`. The store's `flush` probably wants non-null paths, so `setOfNotNull` both fits the type and avoids passing a null "keep" entry. With no pending capture the set is empty, and flush should then delete every owned, uncommitted file.

On the save path, `committed = true` and `forgetOwnedPaths()` must still run before `dismissFragment()`, so that `saveDraft` sees `committed = true` and does not delete files that are being saved. The repository calls become `getCategories()` for the cached catalog and `refreshIfStale()` for the network refresh. `applyCatalog` is still skipped on failure and when the fragment is no longer ready. Restoring from arguments uses `findCategory` and `findSubtype`. The batch-organize dialog and both renderers need the same key and label renames, and any other caller of these helpers still needs a look.

Tests should pin the behaviour, not just compilation. A catalog refresh should keep the selected category and subtype when their keys still exist, and give nulls when they don't. Flush with one null pending path should keep the non-null pending file and delete the other owned files, or delete nothing after commit. Media type 1 should be handled as video in validity filtering and previews. A failed permission launch should leave the coordinator with no pending action, so a later capture request goes through.